The login options fetch can only be called through its own `fetch()` method. Callers that run work as coroutine blocks, such as handing a block to `withContext` on the IO dispatcher, cannot pass the fetcher directly. Make the fetcher usable as a coroutine block that returns its result.

Right now `LoginOptionsFetcher` is a plain class. Its single `suspend fun fetch()` wraps `repository.authApi.getLoginOptions()` in a try and turns the response code and body into a result. The return type is inferred from that try expression. Neighbouring pieces are moving to the block shape: `LoadLoginOptionsCoroutine` and `GoogleSignInExchange` become `suspend (CoroutineScope) -> ...` implementations so they can be handed straight to a dispatcher. The fetcher needs the same shape.

I will have the class implement `suspend (CoroutineScope) -> ApiResult<LoginOptionsResponse>`. Its `invoke` ignores the scope and delegates to `fetch()`. I keep `fetch()` because the login package's `getLoginOptions` extension still calls it. I also give `fetch()` an explicit `ApiResult<LoginOptionsResponse>` return type. Once the class declares that function supertype, an inferred type could drift from it and fail to compile. That needs the `ApiResult`, `LoginOptionsResponse` and `CoroutineScope` imports.

A test should check that `invoke(scope)` gives the same `Success` or `ErrorResult` as `fetch()`, including when the call throws.